In the web view screen, tapping a book link on the page never opens the book, because the page's call into the app is ignored. After a page finishes loading, the screen also still thinks it is loading. Both should work properly, and mixed-content handling should be less permissive.

The inner class AndroidNativeProxy exposes openBook(formatJson) to the page. On newer Android versions, the WebView only exposes methods on a JS bridge object if they carry the @JavascriptInterface annotation. openBook has none, so the page's call silently does nothing. Annotating that one method fixes it without exposing anything else on the proxy.

In the settings block, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on SDK > 21. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows browser-like rules rather than loading everything.

endLoading cancels progressBarTimer and fills progressbar, but never clears isLoading. Whatever reads that flag probably keeps treating the page as loading forever, so I'll reset it at the top of endLoading. I still need to check every path that sets isLoading true. A test should pin down that the bridge call reaches openBook and that isLoading is false after endLoading.